The "limpiar base de datos" action in the configuration panel needs coverage for the case where regenerating the schema fails. Today only the successful path is checked. If Derby refuses to drop or recreate a table, the user must not see the "Se regeneró la base de datos con éxito." message. The failure has to surface, and the administrator account must still exist afterwards so nobody is locked out of the application.

The existing test clicks `panel.getLimpiarBaseDatos()` with the dialog answer set to YES. It then checks that only the admin user remains, with ADMINISTRADOR permission, and that the comprobantes list is empty. Nothing checks the failure path. I need a reliable way to make the schema rebuild fail inside the in-memory Derby database `jdbc:derby:memory:configTest`. Creating a view named `comprobantes` over `comprobante` does that: Derby will not drop a table that a view depends on, so dropping and recreating comprobante fails. Usuario is probably still recreated, which lets me check that the admin survives. That is simpler than mocking the persistence layer, and it fails the same way a real database would.

The test should pin down three things. The click should throw an IllegalStateException, so I call `fail` if it does not. The success message must not appear in `RecordingDialogDisplayer.MESSAGES`. Exactly one user, "admin", must remain. I clear MESSAGES and set the answer before clicking. The view has to be dropped and the connection closed in a finally block, so later tests do not inherit a broken schema. I only need java.sql Connection and DriverManager. I still need to confirm that the controller really raises IllegalStateException for a failed creation and that usuario is rebuilt before comprobante fails.